During a Telecom-managed call, audio route changes such as switching between earpiece and speaker do not reliably reach the call session. Some changes, and sometimes the initial route, never get reported. The session should see every endpoint change, so the UI and call state match the route actually in use.

Inside the call scope's block, I currently start two consumers of the endpoint stream. One launches undispatched and copies currentCallEndpoint into entry.currentEndpoint. The other, collectAudioRoute, is launched normally and reports changes to the sink. Core-Telecom delivers each endpoint change to only one collector, so the two split the updates between them, and the session misses whichever ones the mirror takes. collectAudioRoute and collectAvailableEndpoints also start dispatched, so they can subscribe after the first endpoint and list events have already been delivered. I will keep a single endpoint collector, collectAudioRoute, and start it undispatched. I will also start collectAvailableEndpoints undispatched, and drop the currentEndpoint MutableStateFlow from the entry. Whatever still reads entry.currentEndpoint needs a look, probably around setSpeaker, and must move to another source.

A Robolectric test needs a fake TelecomManager.addCall. It should deliver the available endpoints and an initial earpiece endpoint before the call control result, and echo requestCallEndpointChange back as an endpoint change. The test should pin that the session receives the initial earpiece route and then speaker after setSpeaker. It should also check that setSpeaker finds the speaker in the available list.